When choosing friends to invite after saving a new event, a friend whose profile picture has not arrived yet can show someone else's photo. As the list scrolls and rows get reused, the row keeps the previous friend's bitmap instead of showing that friend's own fallback icon. The list should never show one person's picture next to another person's name. A row for a friend without a picture should show no stale image.

In MyEventFriendAdapter, updateViewHolder sets the name and then picks an icon: the item's bitmap if it has one, otherwise its resId, otherwise, per the comment, the small_brand default. The trouble is the recycled-row case. When getView reuses a convertView whose ImageView still holds an earlier friend's bitmap, and the new item has no image, that bitmap probably survives, and the wrong face sits under the new name. I'll clear the ImageView with setImageDrawable(null) in updateViewHolder right after setting the name, before the icon is picked, so every bind starts empty, and update the comment to say so. Patching each fallback branch separately would be easy to get wrong whenever a branch is added. Clearing once up front covers all of them.

For the test in EventsTest, I'll sign up Ann, Cid and Bob, befriend the other two as Bob, re-enter, and wait until both friends in User.getInstance().friends have images. Then I null the second friend's image, as if its picture were still loading. After creating and saving an event I open EventFriendsActivity's friend_list. I bind position 0 fresh and assert the icon has a drawable, then bind position 1 into that same row and assert the drawable is null. That pins the recycled-row case. The expected null also relies on the fallback branches leaving the icon empty for that friend, which I'd like to confirm.